The helper classes that ColorBookActivity and its sibling screens use have long mechanical names such as ColorBookActivityInitializeWebViewOverrideUrlLoadInlinedScheduleClosure2x1. These names say where a class is called from, not what it does. That makes the code hard to read, search and review. Each helper should get a short name that states its purpose, and the app should behave exactly as it does today.

Right now ColorBookActivity wires up four standalone classes. One is a WebChromeClient that logs console messages. One is a TimerTask, scheduled after a 1000 ms delay, that cancels its timer and does the screenshot work. The other two are suspend (CoroutineScope) -> Unit objects: one inserts a ColorSaveData through the DAO on Dispatchers.IO, and one loads saved data by saveId and then switches to Main. Their names just encode the enclosing method plus, for two of them, a counter. I'll rename them by role: ColorBookWebChromeClient, ScheduledScreenshotTask, ProgressSaver and SavedDataLoader. I'm renaming rather than folding them back into lambdas inside the activity. Keeping them as separate classes leaves the activity shorter, and the constructor signatures and behavior stay the same.

This is a pure rename, so every call site has to move together. HomeIndex and CategoriesActivity carry the same pattern, for example their WebChromeClient helpers, the ad callbacks and the thumbs loader. I'll rename those in the same pass and their class files along with them. Any remaining references, such as imports, probably still need a search through the rest of the project. There's no logic change, so a clean build is the main check. A quick manual run should confirm the save and restore of progress and the delayed screenshot after finishing.